The RespectSchoolDirectory serializer won't compile as written. It types the object returned by beginStructure as StructuredEncoder, and that is not the type kotlinx.serialization returns. The serializer needs to line up with the real kotlinx.serialization encoding API so that it builds and encodes directory entries correctly.

In serialize, RespectSchoolDirectorySerializer casts the value to RespectSchoolDirectory and calls encoder.beginStructure(descriptor). It then stores the result in a local declared as StructuredEncoder and writes invitePrefix at index 0 with encodeStringElement. In kotlinx.serialization, beginStructure returns a CompositeEncoder, and encodeStringElement is a CompositeEncoder method. So the declared type is the mismatch. The simplest fix is to declare the local as CompositeEncoder and import kotlinx.serialization.encoding.CompositeEncoder. Wrapping or casting to keep the old name would only hide the problem. The element calls already use the (descriptor, index, value) order, so the call sites don't need to change.

Sibling serializers have the same problem, so the same kind of fix has to be applied to them. RunReportRequestSerializer uses ElementWriter along with writeNullable and writeString. DeviceInfoSerializer passes encodeIntElement its arguments in the wrong order. The rest of this method probably already matches the API, but I should still check it. A round-trip test that encodes a directory with a known invitePrefix and name should pin the field order and the values.